Several tests fetch pages from the stub server to check what a WebView would display, and each keeps its own copy of the fetching code. The copies have drifted: DetailTest's version never checks for a 200 response. InviteTest reaches into PagesTest for its helper. I want one shared, consistently strict way to fetch a page and check it is served as HTML.

Right now PagesTest has a package-private static html that asserts a 200 status and a content type of "text/html; charset=utf-8", then reads the body with a Scanner. DetailTest has a private fetch that checks the content type but not the status code, so any 2xx page with the right type would pass. InviteTest borrows PagesTest.html, which ties one test class to another for no real reason. The natural home is Stub, which already owns the test server and helpers like waitFor. So I'll put a public static html there that keeps the stricter PagesTest behaviour: status 200, then the content type, then the whole body read as UTF-8.

Next, every caller switches to Stub.html, and the old copies are deleted from PagesTest and DetailTest along with their now-unused imports. InviteTest stops depending on PagesTest entirely. The existing assertions on page content still pin down behaviour. The main effect is that DetailTest's ad and goods pages now also have to come back with status 200.